The device model has generic siren methods named sendDeviceCommand, queryDeviceStatus and setDeviceCommand. Their names don't say what they do, so callers in the main-page presenter can't tell they start, stop or check the siren. Rename them so each name says its siren action, with the behaviour unchanged.

Today DeviceModelImpl has three methods that each forward straight to the DHChannelNetProvider. sendDeviceCommand calls loadConfigByKey with a timestamp string. queryDeviceStatus calls loadConfig. setDeviceCommand calls saveConfig. In DeviceMainPresenter the first is used when sirenOn is false, the second when it is true, and the third in a separate status flow, always with a compact date-time string. So the generic names hide what each call means: start the siren, stop it, or read its status. I want to rename them startSiren, stopSiren and getSirenStatus. The provider calls and argument order stay exactly as they are, so nothing changes on the wire.

The DeviceModel interface has to change to match. There I also rename the string parameter to localTime, because that is what callers pass. In the implementation I leave it as command, which is harmless. Any other implementers or callers of the old names probably need a look. Tests should confirm that each renamed method still hits the same provider call with the same arguments.